The merged consumer class `t0_2` is out of step with the rest of the project. It imports key-command and context-menu types from packages that no longer hold them. Several of its branches cast captured values or the argument to types the callers do not pass. It reads a field where a getter is expected, and it names a page constant and a destination type that do not match their declarations. The class needs to build again, and every branch needs to accept the values it is really given without failing at runtime. It sits behind markdown rendering, HTTP responses, lifecycle and saveable effects, and tab navigation, so these breakages reach many screens.

`t0_2` packs many unrelated lambdas into one class, and `switchId` picks the body. Each branch casts `first`, `second`, `third` and the argument to the types it expects. Because of that, a mismatch here usually shows up in one of two ways. It either fails to compile, or it surfaces much later as a ClassCastException when that branch runs. Right now several branches name types that disagree with what the rest of the code uses, and the imports for `KeyCommand` and `TextContextMenuItems` point at packages where those types no longer live. I am moving those imports to `keyinput` and `contextmenu`.

Case 12 registers a footnote's scroll target with the markdown `ActionDispatcher`. `b_2` kind 1 undoes this on dispose. It reads `dispatcher.getHandlers()` and compares the stored entry against `third` by identity. So this branch must also go through `getHandlers()` rather than the field. The handler it stores is a `BringIntoViewRequester`, not a `RegisteredHandler`, and I am casting to that type. I am keeping the null check on the dispatcher, so a handle is still returned when nothing is registered.

Case 14 builds response data from an `HttpURLConnection`. The constructor for switch 14 and the cast in the branch both call the second value an `app.filter2.ContentFilterRepository`. What is really passed is a `requestbody.RequestData`, so both places change together. The parameter keeps its name, but I should look at whether the name still reads sensibly. The body has two branches. The empty branch assigns `io.ktor.utils.io.r_2.b`, which is a ktor channel value. The streaming branch assigns a bare `RawSourceChannel`. Probably the declared type of `body` is the ktor channel type, so I am wrapping the source through `io.ktor.utils.io.s_2.of(...)` and leaving the empty case untouched.

The remaining fixes are type corrections of the same kind:
- **Case 15** receives a `markdown.render.MarkdownImageData`, not a `RenderConfig`. Its argument is never used, and casting it to `ComposeContext` can only throw, so I am keeping it as a plain `Object`.
- **Case 21** captures an `app.lifecycle.LifecycleOwnerImpl`.
- **Case 23** captures a `saveable.SaveableStates`.
- **Tab routing** uses `FollowRecommendPage.INSTANCE` for tab 0, which is probably a singleton with no `DEFAULT`. `OtherTabPage.DEFAULT` still exists and stays as it is.
- **Account links**: `ContentUtils.toDestination` returns `app.navigation.ArticleRepository2`, so the local variable takes that type. The rule of destination first, then an "http" link opened externally, then a message, is unchanged.

I am not rewriting the class into separate lambdas, even though the switch structure invites it. The callers construct `t0_2` with specific `switchId` values and argument orders, and `b_2` is built the same way. Reshaping either would spread well beyond this fix. Correcting the casts keeps every call site valid. Other files that construct switch 14 or switch 12 still need a look, to confirm they pass `RequestData` and a `BringIntoViewRequester`.

Tests should pin down the following:
- **Case 12** followed by `b_2` kind 1 disposal leaves the dispatcher's handler map without that id.
- **Case 12** with a null dispatcher still returns a handle.
- **Case 14** returns a channel-typed body, both when the connection has a stream and when it has none.
- **Tab index 0** scrolls to the follow-recommend page's index.
- **Any other tab index** scrolls to the other-tab page's index.
- **Case 15** accepts an arbitrary argument object without throwing.